The HD template query callback in the video parameter settings screen reads its two results as `i` and `i1`. It is hard to tell which value is the day (light) template and which is the night template. The parameters should carry meaningful names so the callback is readable and harder to misuse.

Right now `onSuccess(int i, int i1)` in the `TDGetOrSetHDTemplatesWithChannelNo` callback checks each value against the bounds of `HDTemplates`. If `i` is in range, it sets `tvLight` and `curLightTemplate` from it. If `i1` is in range, it sets `tvNight` and `curNightTemplate`. After that it hides the progress dialog. The body already shows that the first value is the light template and the second is the night template, but a reader has to work that out each time. The same kind of SDK callbacks elsewhere are getting descriptive names as well.

I'll rename the parameters to `lightTemplate` and `nightTemplate` and leave the logic alone. That means the same `>= 0 && < HDTemplates.size()` guards, the same assignments, and the same `hiddenProgressDialog()` call. Naming the parameters is cleaner than copying them into local variables or adding a comment. The rename is local to the anonymous class and the interface's method signature does not change, so no callers are affected. This is a pure rename, so the tests only need to confirm existing behaviour: an out-of-range index leaves the matching text view and field unchanged.